The preferences screen code is full of casts that do nothing. Every `findPreference` result is cast to `Preference`, which is already its type, and the map-selection dialogs cast `mapsList[which]` to `String` before passing it to `contains` and `remove`, which accept any object. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. I want these redundant casts gone from the preferences activity, and from similar spots in the main viewer activity, with the screen and dialogs behaving exactly as they do now.

Today the preferences activity wires up click and change listeners for about a dozen preferences: group selection, SkyExtra, the two reset keys, object fetching, profile selection, map file, map download, map update, map deletion and language. Each handle comes from `findPreference(...)` with an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so each cast is a no-op that the compiler and lint report as redundant. The same pattern appears in the helpers that enable or hide `selectProfile` and `auto_refresh_nonstop`.

The second case is the three multi-choice dialogs that build `selectedMaps` and `mapsForDelete`. When an item is unchecked, the code calls `contains((String) mapsList[which])` and then `remove((String) mapsList[which])`. Both methods take an `Object`, so the cast does not change which method runs or how equality is checked. It only adds a runtime type check. I drop the cast in those two calls and leave the one on `add`. The collections are probably typed to `String`, and `mapsList` probably has a wider element type, so `add` still needs the cast to compile. I should confirm the declarations before touching `add`.

I could instead silence the warning with a suppression annotation or turn the inspection off. That keeps the clutter and hides the same warning in new code, so it is worse than deleting the casts. I am also not changing the `PreferenceCategory` casts on `findPreference("auto_refresh_category")` and the profile category. Those downcasts are needed to call `removePreference`, so they stay.

I need to check whether removing the cast could change overload resolution, especially for `remove`. If `selectedMaps` or `mapsForDelete` is a `List`, there is also `remove(int)`. Because `mapsList[which]` could already be cast to `String`, its static type is a reference type, not a primitive. `remove(Object)` is therefore still the method chosen, and an element is never removed by index by mistake. The `(String)` cast could only throw if an element were not a `String`, and the `add` branch would already have thrown earlier in that case. Dropping it does not hide a failure that used to show up. The reset listener reassigns the same `firstReset` variable for `firstReset2`. That stays as it is, only without the cast.

The same cleanup belongs in the viewer activity. There, `(int)` wraps `Cursor.getInt` when reading `DBGroupID`, and `(double)` wraps `getDouble` for `ObjectY` and `ObjectX` when building the `GeoPoint`. Those are identity conversions on values that already have the target type. Removing them leaves the group filtering and the object overlay positions unchanged, with latitude still from `ObjectY` and longitude from `ObjectX`. Other classes probably have more redundant casts of the same kind, but I will keep this change to these two activities.

Since behaviour should not change, testing means confirming nothing moved. The project should build without the redundant-cast warnings in these spots. Each preference should still respond to clicks. In the download, update and delete dialogs, checking an item should add it and unchecking it should remove it, so the final selection matches what is ticked. Selected groups should still filter the map, and objects should still appear at the same coordinates.